In QuizGame5_2_4World, cards, letter bases and letter entities are registered with the world through a method called `Q`. Nobody reading the code can tell what that means. The registration step should read clearly, so the scene setup is easier to follow and maintain. Behaviour must stay exactly the same.

In this world's setup loops, each card, each base and each letter entity is passed to `Q(...)` once it is configured. For cards that is after the control colour is set and before the entity goes into `cardEntities`. For bases it is after the size and rotation are set and before the tag. The name `Q` is unclear, and it hides the fact that this is the step that adds the entity to the world. I plan to call a descriptively named `addEntity` at these same three points and leave the order of the other operations alone.

The ordering matters. The comments say that tags must stay aligned with the order of `chosenLetters`, and that skins must be chosen before bone lookups. So only the call name should change. The base class, probably `BaseQuizMoveEntityWorld` or one of its ancestors, needs checking: either `Q` gets renamed there, or `addEntity` already exists and does the same thing. Other worlds that call `Q` will need the same update. A regression test should confirm that the entity count and the tag assignment for each entity in this world stay unchanged.